The exit button's scale effect in the live room screen has no shared value for its unscaled size. The graphics-layer lambdas that scale it need one, and it should match the icon size the button already uses, so the animation cannot drift from the button's layout. Separately, the two helper classes that wrap the room controller into click and event callbacks have names that do not say what they do, so the screen's cached handlers are hard to follow. Nothing the user sees should change: the same handlers must fire the same controller actions.

The screen file keeps its layout constants as static finals set in one static initializer. These include TopInset, worked out from SpacingMedium, gap and fixed offsets, and BackgroundColor, built from a packed colour value. Those lambdas have no base value of their own, and there is no single place in the file that defines the button's size before scaling. I want a public static final float next to the others, with a short doc comment saying what it is for, set to IconSize in the same initializer. Tying it to IconSize keeps the scale animation and the drawn button the same size. A separate literal would let the two drift apart the first time someone changes the icon size.

I have to check the order of initialization. The new field is assigned at the end of the static block, after TopInset and BackgroundColor. IconSize must already hold its value at that point. If it is a compile-time constant that is fine. If it is computed later in the same block, the new field would quietly read zero. I need to look at where IconSize is set before I trust the assignment.

Two small controller-wrapping classes carry the screen's callbacks. Each takes the controller and an integer index that picks the behaviour. The first is used where a v5.a_2 is needed: the check-in click with index 7, and the two retry handlers with indices 8 and 9. The second is used where a v5.c_2 is needed: the join effect with index 15, and the send handler plus two more callbacks with indices 16 to 18. Their current names, RoomAction and RoomCallback, say little about which is which. I am renaming the first to say it runs a task and the second to say it handles an action. I am keeping the index-dispatch design rather than splitting it into one class per callback. Splitting would touch far more code for a change that is only about naming. The call sites keep their shape. Each handler is still cached through composer.N() and composer.i0(), keyed on composer.i(controller), and only the constructor name changes.

The renames reach beyond this file. The class declarations themselves must be renamed, and any other screen that builds these wrappers needs the same update, or the build breaks. The graphics-layer lambdas also probably have to be pointed at the new field. I should look for any leftover hard-coded size in them, since that is the reason for adding the field.

A test should check that the new field equals IconSize once the class is loaded. That catches an ordering mistake in the initializer. For the renamed wrappers, each index should still reach the same controller method it reached before: 7 for check-in, 8 and 9 for retry, 15 for join, and 16 to 18 for the send path. A compose UI check that the exit button still renders at icon size at rest would cover the visible side.